The level controller that picks room variants, loads them, routes input and draws dialogs and the demo clock is hard to read and maintain. Parameters and locals carry meaningless numbered names, and some aliases exist only to be used once. There are also debug strings that are built and thrown away, and a key check that is nested inside an identical one. The cheat call into the labyrinth scene still uses an old method name. I want the controller, and the rooms it drives, readable and consistently named, with exactly the same game behaviour.

Today the controller works, but reading it is slow. In loadRoom the group, variant count, chosen variant and room number are i2, i4, i3 and i1. The same DataReader is kept in two variables, dataReader and dataReader1. A local levelCtrl copy of this is passed to the GameLevel and PlayLevel constructors. resume, the demo-timer branch of the update and render each declare a self or levelCtrl alias that nothing reads. The dialog helpers are worse: showDialog takes eight anonymous ints, and the scroll-arrow code in the dialog renderer shuffles the same two flags through i14 to i18 before using them.

Some statements do nothing at all. loadRoom builds "Chosen random variant" and "Loading level" strings with a StringBuffer and calls toString, then drops the result. In the update, pendingKeyPress is copied into key and tested against zero again, inside a branch that has already tested pendingKeyPress against zero. The demo clock in render takes a second Painter, g2, from graphics, even though g already holds it. I plan to remove these rather than wrap them, because none of them has a side effect. Appending ints and strings to a buffer and calling toString changes no state, and the inner key check is always true where it stands. I will un-nest the key-mask block by one level without touching the bit values or the lastKey switch.

For the renames I will name things for what the code does with them. loadRoom gets group, variant, variantCount and room. showDialog gets font, textGroup, textIndex, x, y, w, h and closeTimer, plus textWidth and extraHeight. openDialog and openHud take textGroup and textIndex. onAnimationEnd takes sprite, animation and event. The room predicates take room, and onInput takes code. announce is the one to read carefully. Its first parameter is never used, and the second indexes messages[4], the shown-entries bit and selectedIndex. So the second becomes entry and the first textGroup, which keeps the argument order callers use today. The first parameter of showHint, called spare, becomes textGroup for the same reason.

The cheat forward in onInput has to follow the labyrinth scene. It calls labyrinthScene.handleEvent today, and it should call applyCheat to match the name playScene already uses. That means the method in LevelScreen needs the same rename, and I still need to check that nothing else calls the old name. The sibling scenes are getting the same treatment. PlayLevel's slider fields become aimAngle, maxAngle and minAngle, speedChoices becomes capsuleValues, and its "Loaded ... lines" strings go away. LevelScreen drops its own dead string and an unused hit flag. CannonTest reads PlayLevel fields by reflection, so its field names must change along with them, or it breaks at run time rather than at compile time.

There is one edge case in render. The demo clock used to read graphics again at the moment it drew. Now it uses g, which was taken at the top of render. These are the same object unless the scene renderers in between assign a new value to graphics. That probably never happens, but I want to confirm it before relying on g.

Tests should pin down that behaviour is unchanged. A room loads a variant listed in GameConfig.roomGroups for its group, and Engine.level ends up as that room. In the cannon room, turning left changes aimAngle, and the capsule slots take values from capsuleValues. A cheat code sent while a labyrinth is active reaches the labyrinth scene. A hint opened with openDialog shows only once per index, and announce marks its entry bit. The demo clock still shows minutes, then seconds padded to two digits.